The banner ad in Play8Activity and the other play and set screens can be set up more than once. The call runs from onCreate and again from places such as onDismiss. Each time, a new AdView is built and a new layout listener is attached to the ad container. The old AdView is never destroyed and the old listeners stay registered, so they pile up and keep firing on every layout pass. Repeated ad setup should leave one live banner and one listener.

Right now loadAd in Play8Activity creates a fresh AdView, empties adFrame, adds the new view, and attaches an anonymous OnGlobalLayoutListener to adFrame's viewTreeObserver. That listener never unregisters. The only thing that stops it resizing and reloading on every layout pass is the adLoading flag. Because the listener is anonymous, nothing can remove it later. Each extra loadAd call stacks another one, and each extra listener closes over the activity and reads the current adView. The previous AdView is simply replaced without destroy(), so its resources and any request still in flight are left dangling.

I keep the listener in a private bannerLayoutListener field. Before registering a new one, I remove the old one from adFrame's observer. I also call adView?.destroy() before building the replacement. I considered having the listener remove itself after its first run. That would change when the banner gets sized, though, and the existing comment says the adLoading flag is the intended guard. Tracking the single listener keeps the current behaviour and stops the buildup. The other activities do the same with their BannerLayoutListener instances, so every screen behaves alike.

One edge case is the very first call: both fields are null, and the safe calls skip the removal. On later calls, removal only works because the container is the same view whose observer took the listener. A test should call loadAd twice and then check that adFrame has one child and one registered banner listener. It should also check that the earlier AdView received destroy().